Several activities, ActivityText among them, each contain their own copy of the code that turns an image picked from the gallery into a file path. I want that logic kept in one shared place so every screen behaves the same and any later fix only has to be made once.

Right now ActivityText handles the gallery result by querying the content resolver with the returned Uri. It reads the MediaStore.Images.Media.DATA column from the first row and closes the cursor, and it treats a missing cursor, column or row as a null path, which shows the "图片文件不存在" toast. ClassRequestOther, RefundActivity, ClassRequestActivity and EditUserActivity carry the same five lines. I'm moving them into a static getPicturePath(Context, Uri) on MDMUtils, next to selectPicFromLocal, which already launches the pick intent. Each caller then makes a single call, keeps its own null check and toast, and drops its Cursor and MediaStore imports. MDMUtils gains the Cursor import.

This is a pure refactor. The null-handling order stays exactly as it is, including closing the cursor only when it isn't null, so nothing changes for the user. A test should check the null cases: no cursor, no DATA column, and an empty result. It should also check that a valid row returns the stored path.